SeriesLoadListener's declarations are laid out oddly. The class header, the constructor and the onSuccess, onFailure, onItemClick and onItemLongClick methods each have their modifiers, return type and parameter list split over several lines, with blank lines in between. This makes the file harder to read and scan, and it clutters diffs. Reformat these declarations into the usual single-line Java style. Behaviour must stay exactly the same, and nothing else in the file should change.

In this class, every declaration header is broken up. Except in the constructor, the word "public" sits on its own line, followed by a blank line. The return type and method name come next, and the parameters go on another line followed by one more blank line before the body starts. This happens on the class line, the constructor taking SeriesActivity, onSuccess and onFailure, and the two anonymous listener overrides, onItemClick and onItemLongClick. The code works, but the layout hides the signatures. It also makes the empty onFailure look like it is much bigger than it is.

I plan to join each header onto one line and drop the blank padding lines. The first statement of each body then follows straight after the opening brace. I will not touch annotations, parameter names, the final modifier on the constructor argument, or anything inside the bodies. The comments about the three replacements, the reused infoIntent and the new map per long press all stay as they are. I thought about running a formatter over the whole file, but that could re-wrap the long IntentExtraCopier and MapValueCopier calls and add unrelated noise. So I am limiting the change to the declaration headers. onItemLongClick ends up as a fairly long line, but it is still a normal signature length.

This is whitespace only, so nothing outside this class needs to change. The check is that the class compiles as before and that a whitespace-insensitive comparison comes out identical. Any existing tests for the grid click and long-press handlers should still pass without being modified.